Opening a chat and then asking the message store for three things gives wrong results. It returns the wrong "last message" text. Its list of a conversation's images includes messages that are not images. After a file is downloaded, marking that one message as downloaded and viewed, with its local path, does not work. The flag is not stored properly, the path is never saved, and many rows can be changed at once.

These three lookups should be scoped to the two people in the conversation and should act on the right rows. There should be a test in the chat suite that covers all three.

The three queries in MessagesDao break in different ways. getLastMessage ends in "toID LIKE :userId LIKE :lastId", so lastId is compared against the result of a LIKE instead of against iD. It does not pick out the newest message. getImagesData mixes OR and AND without parentheses. AND binds tighter, so the isType filter only applies to the second direction of the conversation. Every message in the first direction comes back whatever its type. updateAfterDownload is worse. Its SET clause joins the assignments with AND, so SQLite reads it as a single assignment of a boolean expression to isDownload. localPath and isView are never written. Its WHERE clause has the same precedence problem, so the message filter only narrows one direction and the other direction matches every row.

The fix is to put the direction pair in parentheses and apply the extra condition after it in all three queries. getLastMessage will use "AND iD = :lastId". The SET list will use commas. The parameters stay in the same positions, so I keep the existing method signatures. I also rename the generated implementation's parameters from type to lastId, and from message, path to path, message. That way they read in the same order as the interface's data, local, rowId, and local goes to localPath while rowId goes to the message match. The binding code itself still needs a look to confirm it follows that order.

For the test, I upload an image, send one message each way, open the chat, and wait until Room holds every row. getLastMessage, given getMessageId's max id, must return the newest text. getImagesData must include the uploaded image's ID, and every row it returns must have type "image". That second check fails today because of the precedence bug. updateAfterDownload, matched on the image's URL, must report exactly one affected row. The stored row must then carry the new local path and have both isDownload and isView set.

The chat suite's test for a pushed message builds the push broadcast inline. I am pulling that into a small push(row) helper so the test body reads plainly and other tests can reuse it. The test's behaviour stays the same.